The lifecycle handler keeps a reference to the last created activity and never lets it go. After that activity is destroyed, the field still points to a finished activity, and returning to an earlier activity does not update it. The tracked activity should be the current live one, or nothing.

Today the `activity` field is set only in `onActivityCreated`. `onActivityDestroyed` and `onActivityResumed` are empty, and the javadoc admits the field can point to a finished activity. Say activity A starts B, and B is then finished. The field still holds B even though A is back in the foreground. Anything that reads `activity` then works against a dead activity, and the reference keeps it from being released.

I'll set the field in `onActivityResumed` as well, so it follows whichever activity comes to the front. In `onActivityDestroyed` I clear it, but only when the destroyed activity is the one being held. Without that check, a background activity being destroyed after another one has resumed would wipe the live reference. I also need to update the javadoc.

Readers of `activity` can now get null, so their null handling probably needs a look. A test should create A, create B, resume A, then destroy B and assert the field is still A. Destroying A should then leave it null.